When binding a new email (flag 1) in the change-email screen, the email field is not set up as a normal text input the way the flag-0 branch is. Users can get the wrong keyboard or odd input behaviour. The field should behave as an ordinary email text field in both modes.

In the flag-1 branch of ChangeEmailFragment, mTextViewEmail gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation value, and it only means something when combined with a class. With no class bits set, the IME has no TYPE_CLASS_TEXT to attach the variation to. So the keyboard and editing behaviour for the bind-email field probably differ from the flag-0 branch, which the existing comment says uses TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT with the email variation, matching that branch.

I could pull the flag into a shared constant or helper, but one call site doesn't need it. I'll update the comment so it no longer describes the missing class. The other calls in this branch (clearing the text, title, hint, floating label) stay as they are. A test should check that after setting up with flag 1, getInputType() on the field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the same value the flag-0 branch sets.